The onLoad callback in the VK native card listener copies the activity into a local Context variable named context. It then uses that copy for the keyword check, the layout inflation, the icon and media view constructors, the icon size lookup and error logging. The extra alias adds nothing. It makes readers wonder whether the context could differ from the activity, and it keeps an otherwise unneeded android.content.Context import. This is part of a wider cleanup of redundant locals in the ad and history code. Ad views should keep being built, sized and logged exactly as they are now.

In onLoad, the method assigns `activity` to a local `Context context` before taking the adapter lock. Every later use goes through that alias: AnalyticsLogger.containsAdKeyword, LayoutInflater.from(...).inflate(adapter.layoutId, null), new IconAdView, getResources() for ad_native_banner_icon_size, new MediaAdView, and AdLogger.getInstance().logThrowable in the catch. The local is never reassigned, so it is only another name for the same object. There is no real bug. The issue is noise, plus a Context import that exists only to serve the alias.

I will remove the local and pass `activity` directly at each of those call sites. Activity is a Context, so every call that took a Context accepts it unchanged. Once the last reference is gone, the android.content.Context import is unused, and I will drop it. Another option is to keep a local and give it a clearer name. That would keep the indirection that makes readers stop and check, so using the field directly is simpler.

A few edge cases matter. The field was read once, before the synchronized block. The field is now read at each use inside the block and in the catch. That only matters if `activity` can be reassigned while a load is being handled, so I should check whether it is final or set anywhere else. The locking around `nativeAd` and the keyword gate stay the same. If the title and description contain a blocked keyword, no view is built, as before. The catch still logs any Throwable with the same context object.

Nothing else has to change for this file. The same kind of cleanup is happening in HistoryAdapter, BaseAdRequest, ExitAdManager and StoreClickListener, but those are independent. A test should pin down current behaviour. A banner whose text hits a blocked keyword must produce no view. A normal banner must inflate the adapter's layout with title, description and CTA text set, and register its view with the ad. An exception during building must be routed to AdLogger.